Several media screens misbehave on edge cases. In the album viewer, a picture list that contains an empty path breaks the gallery, and a recycled cell keeps showing the previous picture instead of the placeholder. On the feedback form, a tag field with several preselected values and repeated taps on the same tag does not submit the expected selection. On the HTML reading screen, dragging a finger across the bottom panel opens the toolbar as if it were a tap. Each of these should behave predictably, and the media tests should cover them.

I start with the album. Today `AlbumImageAdapter.getView` does nothing for an empty path. It returns whatever convertView it was given. When the gallery passes null, the adapter hands null back, which the gallery cannot use. When it passes a recycled cell, that cell keeps showing the picture of its former item. `getItem` also returns the whole `paths` array instead of the entry at the index. The cleanest fix is to drop the special case. Every position goes through the same inflate-or-reuse path and calls `imageLoader.loadImage`, and for an empty path the loader shows `defaultImage`. I prefer this to inflating a blank cell only for empty paths. That alternative would still need to clear the reused ImageView, and the loader already knows how to fall back to the default image. I still need to check that `ApiClient.getImageUrl` and the loader handle an empty string without a request that fails loudly.

The album test needs four entries, the last one empty, so the index label reads "1/4" and then "3/4". There is one subtlety. The default image is itself a BitmapDrawable, so the existing wait for "drawable is a BitmapDrawable" passes immediately and proves nothing. The wait has to require that the bitmap is not `a.defaultImage`. After that, the test asks for position 3 with no convertView and expects a non-null view. Then it rebinds the loaded cell from position 2 to position 3 and asserts that the poster's bitmap is exactly `defaultImage`, using `assertSame` for identity.

The feedback form comes next. I give the seeded "topics" entry of form 71 the value "q,sd" and add a "Same day" option with value "sd", so two preselected tags come from the seed. Tapping "Delivery" three times should toggle it on, off and on. The submitted `topics` parameter should then be "q,sd,d,": the preselected values stay in their order, the newly chosen one is appended, and the trailing comma remains. I have not yet confirmed where the tag view loses or reorders values. Probably it parses only part of a multi-value default, or toggling removes the wrong entry. That code still needs a look before I fix it, but the assertion states the wanted outcome whatever the cause.

On the HTML screen, tapping the bottom panel currently shows the toolbar even when the gesture was a drag. The bottom panel's touch handling probably reacts to ACTION_UP without checking how far the finger moved. It should count a gesture as a tap only when the finger stayed roughly in place. The test sends a down at y=10, then a move and an up at y=60, straight through `dispatchTouchEvent` on the panel. It asserts the toolbar stays GONE with the message "a drag is no tap". After that it does a normal `tap` and expects the toolbar to become VISIBLE and the top panel GONE, as before.

Related gesture handling changes elsewhere too. In the module gallery, `GalleryTouchListener` should clear its touched flag on ACTION_CANCEL as well as ACTION_UP. Otherwise a cancelled gesture leaves auto-play thinking the gallery is still held. The module and list tests get their own cases for reused grid cells, entry buttons on reused rows, and map centring. Those are separate from this file.

For this file I only need the new `assertSame` import. The test edits have to stay faithful. The form test mutates the seed before `startApp()`, so the form loads the extra option. The album and HTML assertions check identity and visibility rather than timing, so they do not become flaky.